The list item views look up their child views through a separate ViewIds holder instead of the app's generated resource ids. That holder is imported from a different package in different views, and it is a second copy of ids that the layouts already define, so it can drift from them. In the inventory row, the date, warehouse and status fields should be found by their layout resource ids. The goal is one source of truth for view ids, with no change in how the row looks or behaves.

Today InventoryView finds its three TextViews through ViewIds.inventory_date, ViewIds.inventory_warehouse and ViewIds.inventory_status. It does this both in bind and in setEnabled. The holder is imported as ids.ViewIds here. Other item views import it as app.ids.ViewIds or layout.ViewIds, and I can't tell why the package differs. Wherever these constants come from, they repeat the ids that the layouts already declare. Any mismatch would only show up at runtime, as a null from findViewById. The same file already uses R.string.warehouse__unknown_warehouse, so R resolves here and I don't need a new import. I can switch each lookup to R.id.inventory_date, R.id.inventory_warehouse and R.id.inventory_status and drop the ViewIds import.

I could instead merge the ViewIds holders into one package. That would still leave a second mapping to keep in sync with the layouts, so I'd rather point straight at the generated ids. I still need to confirm that the inventory row layout declares ids with exactly these three names. If a name differs, the code fails to compile, which is better than failing at runtime. The sibling views get the same treatment: the warehouse row, the requisition item (which needs an explicit R import) and the warehouse movement item. Once nothing references the ViewIds holders, they can probably be deleted, but I still need to check for any other users first.

Behaviour has to stay exactly as it is. The hint is set before the text, so a null warehouse shows the unknown-warehouse hint. The status text comes from InventoryStyleKt.statusText. The status background is tinted from getStatusColor through ContextCompat.getColorStateList. setEnabled toggles all three fields. A test should inflate the row and bind an item with a null warehouse, then check that the hint is shown and the text is empty. It should also check the date and status text, and that setEnabled(false) disables each of the three children.